The UEI proxy cannot tell whether a device's emulator is still running, cannot stop an emulator, and cannot tell whether a device installs applications from file: URLs on this host. Command handlers such as the descriptor handler need these answers to decide how a suite is installed and run. Without them, handlers cannot handle emulators that have gone away, and cannot choose between file-based and other installation. Callers should be able to ask these questions per device through the controller manager.

The controller manager holds the connector to the device manager, but today it only passes connection factories around. It offers no way to ask about the emulator behind a registered device. I am giving the manager three device-level queries. The first asks whether a named device's emulator runs. The second stops the emulator for a device id. The third reports the device's file-protocol support from DeviceProperties, which is gaining getSupportFileProtocol. I am also exposing the connector itself, because other code probably needs direct access to it.

To reach the emulator I look up the device's registration and take its adapter name. I then fetch that adapter from the device manager as a GenericEmulatorDeviceAdapterMBean, and I put this in one private helper shared by the run check and stop. Not every device is an emulator. For a device whose adapter is not a generic emulator, the lookup or call may fail with a RuntimeException, and isEmulatorRun then treats the device as running on its own and returns true. I apply that fallback only to the running check. Stopping a non-emulator should surface the failure rather than hide it. The name-to-id lookup throws UeiProxyException outside the try, so an unknown name still reports an error.

DescriptorHandler passes the file-protocol answer into executeMIDletSuite, along with the RunOptions that replace DebugMode. AppManagerHelper therefore needs that signature, and every DeviceProperties implementation needs the new getter. Tests should cover three cases. A real emulator should report running and stopped correctly. A non-emulator device should report running. An unregistered name should raise UeiProxyException.